Canceling a subscription currently shows one plain confirmation, and "Cancel anyway" goes straight to cancelling. We want a three-step flow instead: the plan's details, then what the user would lose, then a reminder, and only then the actual cancellation. Closing or choosing "Keep subscription" at any step should close the dialog and keep the plan.

Right now ManagementDialogs renders an AlertDialog while cancelDialog1Visible is set. Its confirm button calls setCancelling(true) and its dismiss button calls hideActionDialog. The new content composables (CancelSubscriptionContent, the benefits one and the reminder one) take the view model, so it needs handlers they can call. The close icon and "Keep subscription" both map to hideActionDialog, which probably clears every dialog flag. onCancelConfirmed moves from step one to step two and from step two to step three through copies of SubscriptionManagementData. That data needs to carry cancelDialog2Visible and cancelDialog3Visible alongside the first flag. On the last step it launches WasCanceledLoader in viewModelScope and lets that report the outcome, rather than keeping the older setCancelling path. What the false argument controls still needs a look.

The when block checks the first two flags in order and falls through to the loader. So a confirm with no cancel dialog visible would also cancel. That is acceptable only because the buttons exist only inside a visible dialog. I also need to check whether the loader hides the third dialog itself.

Tests should pin down four things. Confirming on step one shows only step two. Confirming on step two shows only step three. Confirming on step three starts the loader. Dismissing or keeping the plan at any step closes the dialog without cancelling.